The song comparator and the browse tree reach their small utilities through a scattered set of helper classes. Browse-tree text keys are taken from a painting-resources class, and comparisons, substring handling and failure reporting each go through their own one-off helper. This makes the sort code hard to follow and keeps it tied to unrelated code. I want these call sites to use the project's shared string, list, comparison and failure helpers instead. Every sort order, every artist and folder grouping, and the common-ancestor failure must stay exactly as they are today.

Today `SortComparator` switches on a byte id and reaches three separate helpers. The focus-ordering case calls `Errors.illegalState` when two FocusModifiers have no common ancestor. Cases 9, 24 and 28 sort descending through `CompareUtils.compareValues`. Case 9 passes the right pair's Long second slot first, and 24 and 28 do the same with the right entry's Integer value. Case 13 takes the part of each song path after the last '/' with `StringsKt2.substringAfterLast`, falling back to the whole path, lowercases it under `Locale.ROOT` and compares. None of this logic is wrong. The need is that the helpers are odd, duplicated one-offs, and the browse tree has the same problem with `PainterResources`.

I plan to call the Kotlin standard `kotlin.comparisons.ComparisonsKt.compareValues` directly, rather than keep a local wrapper alive just for three call sites. I will also use the shared `StringsUtil.substringAfterLast` and `Failures.illegalState`. The argument order stays as it is in every case, so the descending direction for 9, 24 and 28 is kept. I am not rewriting these cases as `Long.compare` or `Integer.compare`, because the values are boxed and may be null. The Kotlin `compareValues` accepts nulls and orders null first. Before I switch, I still need to check that `CompareUtils.compareValues` treated nulls the same way, or nullable counts would move in the list.

The same cleanup spreads beyond this file. The browse tree's normalize, encodeKey, sortTracks and parseRootCount move off `PainterResources` into a dedicated sort-keys class. The folder path's root lookup moves to `TrackFilter.extractRoot`, and `MutableCollections.addAll` becomes `ListUtil.addAllTo`. The tie-break comparator used with `SortComparator` ids 11, 12 and 13 lives beside it. I have to confirm that `StringsUtil.substringAfterLast` has the same (string, char, default) overload with the same fallback, and that `Failures.illegalState` throws rather than returns. The code after that call relies on it not falling through.

Tests should pin down several cases. Case 9 should put the larger Long first, and cases 24 and 28 should give the same descending order over map entries, including entries with null values. Case 13 should order "a/Beta" before "z/alpha"? No: it should compare only the file names case-insensitively, so "z/alpha" comes before "a/Beta". A path with no '/' should be compared whole. The default case should still order songs by ascending id. Reaching the no-common-ancestor branch should still throw an IllegalStateException carrying the same message.